In the audio record dialog, pressing Cancel or Send while a recording is in progress does not stop the recorder, and closing the dialog leaves the recorder unreleased. The microphone can stay busy and files may be left incomplete. Recording should end cleanly whenever the dialog goes away.

At present onPause only stops playback, and its comment says a running recording keeps going. That behaviour is intended for pausing, but nothing else ends the recording either. When the dialog is dismissed or its view is destroyed, the recorder keeps running and is never released. In onClick, the cancel and send branches check for statePlaying and call stopPlayback, but they never check for stateRecording. So Cancel deletes the audio file while the recorder may still be writing to it, and Send goes ahead with a recording that is still running.

I'll stop the recording in both button branches, using the same pattern as the existing playback check. On Cancel it has to happen before deleteAudioFile, so the file is not removed while still open. I'll also add onDestroyView, which stops the recording if one is running, then releases the recorder, sets it to null and resets the state to stateIdle. That also covers the dialog being closed by back or outside touch, not only by the buttons. A test should start a recording, then cancel or send, and assert that stopRecording ran and that the recorder is null after the view is destroyed.